The serializer for the school class model is out of step with the model. It still reads `childSerializers` from, and builds and casts to, the old `Clazz` type. Its default-permissions check also builds a list from the old grant type with `PersonRoleEnum` roles. The model's own default is a teacher grant of 2 and a student grant of 69, using the class-permission type and enrolment roles.

The serializer should work with the renamed class-model type. It should compare permissions against exactly the same default the model assigns, so that unchanged default permissions are left out of the output when defaults are not being encoded.

Right now `ClazzSerializer` refers to `Clazz` in three places: in `deserialize` it reads `childSerializers` and constructs the result, in `childSerializers()` it reads the lazy serializer table, and in `serialize` it casts the value and reads the table again. The model is now `SchoolClass`, so each of these needs to name that type. Deserialisation keeps passing the same arguments in the same order: flags, guid, title, status, description, lastModified, stored, the two invite guids, and permissions.

The subtler part is element 8, permissions. The serializer writes it when `shouldEncodeElementDefault` is true or when the value is not equal to a default list it builds inline. That list is `PermissionGrant` objects over `RoleGrantee(PersonRoleEnum.TEACHER/STUDENT)`. The `SchoolClass` constructor, when the permissions bit 0x100 is unset, fills in `ClassPermission` entries over `RoleGrantee(model.EnrollmentRole.TEACHER)` with 2L and `RoleGrantee(model.EnrollmentRole.STUDENT)` with 69L. `RoleGrantee` is now built from `EnrollmentRole`, which its serializer also uses, both to read the role back with `valueOf` and to write it as `name()`. A comparison list built from a different element type and role enum probably never matches the model's default, so untouched permissions would always be written.

I'll rebuild the serializer's list so it mirrors the constructor exactly: the same element type, the same enrolment roles, the same values, and the same order with teacher first. Order matters because list equality is positional. Pulling the default into one shared place is tempting, but both the constructor and the serializer build it inline, so mirroring the constructor keeps the change small. The equality also depends on how `ClassPermission` and `RoleGrantee` implement `equals`. They are probably value-based, but that still needs a look, because otherwise the skip never fires.

A test should serialize a `SchoolClass` with default permissions while defaults are not encoded, and check that permissions are absent. Decoding that output should give back the two default grants. A changed permission list must still be written. If the format encodes defaults, permissions should appear whatever their value. A round trip should also keep roles as enrolment-role names.